In the customer-service web page screen, the link-handling callback parses the same URL string several times: once for the scheme, once for the host, and again when handing the link to an outside app. This is wanted as a tidy-up that keeps the current link behaviour exactly as it is.

Right now shouldOverrideUrlLoading calls Uri.parse(url) three times. It parses once to read the scheme, once to read the host, and once more to build the ACTION_VIEW intent for links that leave the app's own hosts or use a non-http(s) scheme. Every parse of the same string gives an equivalent Uri, so the repetition adds nothing and makes the check harder to read. I'll parse once into a local uri and use it for the scheme, the host and the intent. The host is still wrapped in String.valueOf, so a missing host still becomes the text "null" and does not throw on equalsIgnoreCase.

I'm leaving the parses of ApiConfig.BASE_URL and the activity's own url alone, because those are different strings. Hoisting them would be a separate change. The ActivityNotFoundException handling stays as it is too. A test should check that the routing stays the same: http(s) links on the known hosts stay in the WebView, and other schemes or foreign hosts still open outside.